The album filter screen inherits from the old project base activity, while the other gallery screens are moving to one shared ad-capable base activity. This one should follow so it gets the same common behaviour and stays consistent with the related screens.

AlbumFilterActivity currently extends ProjectBaseActivity and implements AlbumFragment.OnListFragmentInteractionListener. PhotoAlbumDetailActivity, FullScreenPhotos, LoadFragmentActivity and TakePersistablePermission are all being rebased onto rocks.photosgallery.AdSupportActivity. I want the album filter screen on the same parent so these screens share one lifecycle and ad base. Keeping ProjectBaseActivity for this one class would leave the gallery on two base classes, with common behaviour split between them.

The change is the import plus the superclass call. The listener interface and the fields folderFileInfoArrayList, fileInfoArrayList and mAlbumItemRecyclerViewAdapter stay as they are. I still need to check that AdSupportActivity offers the members this class takes from ProjectBaseActivity, such as theme, binding or helper calls. If it lacks any, the class won't compile or will behave differently. A useful test launches the screen, checks the album list loads, and checks that tapping an album still opens PhotoAlbumDetailActivity.